When a collocation book is picked on the home page and learning is started, today's collocation queue is built only from whatever is already in the local cache. New collocations from the book are never brought in from the server, so the learn page has nothing new to show. The wanted behaviour is that starting a collocation book fills the queue with the book's next unlearned collocations, the way a word book already fills it with its next new words.

For word books, this file already fetches the next new words before the queue is taken. It asks word/getwordbyuser for words after the last position learned, drops any whose position was learned or that are already cached, and inserts the rest. The collocation path in AbcFragment goes straight to getCollocationDao().getLearnQueue with the user, book, target count and timestamp, so an empty cache gives an empty queue. I'll add a parallel function here, next to the word fetchers. It reads the learned positions for this user and book from the collocation stats and the collocation ids already in the cache. It then calls getCollocationByBook with the book, the count, and the highest learned position (0 if nothing has been learned yet). On success it inserts only items whose position is not learned and whose id is not cached, so repeated starts don't duplicate rows. Null positions and ids are treated as 0.

The cache conversion already exists as a private collocationItemToCache in AbcFragment. It handles a null bookId and null strings, so I'll make it internal and reuse it rather than write a second mapping. At the call site I'll wrap the fetch in runCatching, so a network failure still lets the queue build from the cache. A test should pick the collocation book, start learning, see the first phrase from the server, quiz it, and check that CollocationStat is scored and that the home subtitle reports the remaining new count.